The binding classes are built against a custom component type and a custom tag-key holder. They do not line up with the AndroidX data binding runtime, and neither do their R references. The card binding and its siblings should build against the standard ViewDataBinding API. That lets them compile and plug into the normal data binding machinery.

Today CardBindingImpl takes a component.BindingComponent in both constructors. It stores itself on the root by calling view.setTag with BindingTags.dataBinding, and then calls invalidateAll. It also extends CardBinding, which probably sits on ViewDataBinding, since ViewDataBinding is already imported. That base class expects a DataBindingComponent. It has its own way to attach the binding to the root, setRootTag. Its abstract setVariable and onFieldChange are not implemented here, so the class cannot compile against the real runtime. I will switch the parameter type to DataBindingComponent and call setRootTag(view). I will not keep the custom tag key, because setRootTag is the base class's own mechanism for storing the binding on the root. The order stays the same: clear the CardView tag, tag the root, then invalidate. The card has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same edits are needed in the text, progress, image-card, OTP and header bindings. Some of those also move from R.ViewIds to R.id, and some from com.razorpay.R to com.api.brando.R. A test should inflate a card layout and bind it, then check that DataBindingUtil.getBinding on the root returns the CardBindingImpl instance. It should also check that the CardView's tag is null afterwards.